The data copy classes wrap every `gr.get(...)` and `gr.reattach(...)` result in an explicit downcast to `JobExecution`, `SourceObject` or `Job`. These casts are now redundant noise. They should go, so the failback and failover copy code reads cleanly with identical behaviour.

In the failback data copy, `jobExecution` comes from `gr.get(JobExecution.class, ...)` and `actionObject` from `gr.reattach(request.getSiteRecoveryObject())`. Later, `actionObject` is reattached again before its target vid is read, and each of these calls carries a manual cast. The casts are only redundant if `gr.get` infers its return type from the class argument and `gr.reattach` returns the type of what it is passed, which is probably what the generic signatures on the other side provide. I need to confirm that before removing anything, or the code won't compile. Since the assignment targets keep their declared types, the compiler will reject any spot where inference doesn't line up.

I keep the reattach calls exactly where they are. The comments explain that they matter for reading the target vid and the job options inside the closure, so only the casts go. The failover recovery VM copy has the same pattern, including a `(Job)` cast on the reattached job, so it gets the same cleanup. Other callers of these methods probably need a look too. Runtime behaviour should not change, so the existing data copy tests passing, plus a clean compile, is what I need to check.